The push notification service is hard to read and maintain because it refers to the Firebase and AndroidX notification APIs through short, unclear names: a method `e`, a message type `q0`, a builder `k`, and fields like `s`, `o` and `j`. No one can tell at a glance which callback handles incoming messages or what each builder call sets. The service should use the libraries' documented names, while behaving exactly as it does now. Each message that has a notification part should show its title and body on the "default" channel and replace the previous notification. Data-only messages should still be ignored.

Right now the service overrides a method called `e` that takes a `q0` and returns early when `f()` is null. Otherwise it builds a notification with a `k` built for channel "default". It sets the icon, colour, title (`f().a`), text (`f().b`), timestamp, sound, priority 2, defaults 3, lights at 5000/5000 and auto-cancel, plus a content intent. It then posts the result with tag "CynoRia" and id 0. The logic is fine, but the names give no hint of what is happening. There is also a risk: if that override name does not line up with the real message callback, messages would probably never reach this code.

I will express the same steps in the real API. The handler becomes `onMessageReceived(RemoteMessage)`. The null check uses `getNotification()`, and the title and body come from `getTitle()` and `getBody()`. `NotificationCompat.Builder` replaces `k`, and `ContextCompat.getColor` replaces `a.b`. Where the code calls builder methods, I map them to `setContentTitle`, `setContentText`, `setSound`, `setLights`, `setAutoCancel` and `build`.

Where the code writes fields directly, I keep direct writes to the named fields: `mNotification.icon`, `mNotification.when`, `mNotification.defaults`, `mColor`, `mPriority` and `mContentIntent`. I could switch to the matching setters, but some of them probably do more than store a value. `setDefaults`, for example, may adjust the light flags. Using them could quietly change how the notification is presented, so I keep the assignments and avoid that risk. I still need to confirm these fields are reachable from this class.

The same renaming is happening in other places: the splash screen's token request, the genre adapter's image loading, the ad helpers and a text helper. The manifest entry for this service should still point at the same class, which is worth checking. A test should pin down a few things. A data-only message posts nothing. A message with a notification part posts one notification under tag "CynoRia" and id 0, on channel "default", with the message's title and body. That notification is auto-cancelling and carries the home intent. A second message replaces the first rather than stacking.